The script editor flags code that calls the runtime API as erroneous. This includes snippets that take a Context or write to the installer log through Util. Users see false error markers and get no completions for these calls. Snippets that run fine at install time should check cleanly in the editor, with their API known.

Today ScriptEditorPanel re-inspects the code after the script and imports change, but the analysis engine doesn't seem to know this project's libraries. So snippets using Context, or logging through Util, probably come up as unresolved. Util itself only has platform queries and desktop helpers, with nothing for logging. I want two things. First, Util gets logInfo and logError, which write to stdout and stderr with the source's class name as an optional prefix, and log(Throwable), which prints the stack trace. Second, the panel calls reloadLibraries() right before inspectCode(), so markers and completions see the API and any custom code. The reload has to come before inspection, or the first pass after a change still runs against stale libraries. A null source must give the bare message.

The test in ScriptEditorPanelTest should confirm that getDiagnostics returns an empty list for a method that takes a Context, calls context.getApplicationName(), and passes null sources to logInfo and logError. It also calls Util.log(new Exception()). The existing checks for undefined symbols and static fields stay as they are.